Each activity here keeps its own RxJava disposable container and its own onDestroy override to release subscriptions. Some call clear() and some dispose(), and the copies can drift. Subscription cleanup on destroy should be consistent across all these screens, without each one repeating it.

RemotePhoneSettingActivity declares a private final CompositeDisposable named disposables. It overrides onDestroy only to call disposables.clear() before super.onDestroy(). The same field-plus-override pair sits in many sibling activities. Several use dispose() rather than clear(), and ServiceActivity names its field mDisposables. The cause is plain duplication. I want one container that BaseActivity owns and releases in its own onDestroy, so subclasses just add to it.

Here that means deleting the field, the CompositeDisposable import and the override. The existing disposables.add(d) calls in the SingleObserver callbacks should then resolve to the inherited field under the same name, so they need no edits. ServiceActivity is the one place that must rename mDisposables to disposables. I still need to check that BaseActivity exposes the field as protected and that nothing else in the hierarchy shadows it. Choosing dispose over clear in the base matters little at destroy time, though dispose also cancels anything added afterwards. A test should confirm that a pending request's Disposable is disposed once the activity is destroyed.